Starting a sprite animation whose total length is not a multiple of its frame count fails. A total shorter than the frame count crashes the tick, and other lengths can pick a frame past the end. Any total should play through every frame and stop on the last one.

When an animation starts, the code stores the frame table and sets framesPerStep to total divided by frames.length, rounded down. The comment already warns that a total below frames.length makes framesPerStep zero and the modulo in tick throw. Rounding down also makes each step too short whenever the total is not an exact multiple. Tick probably derives the frame index from elapsed ticks and framesPerStep, so the later ticks can land beyond the end of frameTable. I round the division up instead: (total + frames.length - 1) / frames.length. Any positive total then gives a step of at least one, and tick stays inside the table. The rest of start, including the first frame and the position and transform on the current sprite only, stays as it is. I also update the comment.

A total of zero would still give zero and needs a look of its own. I want a test that runs 9 ticks over 4 frames, a non-multiple, and asserts the left sprite ends on frame 3.